The restartable-group lambdas in the pet UI compute their forwarded changed flags through an opaque helper, `f0.p_2.D`, which hides what the call does. Callers should go through the Compose runtime's named helper for this, so the recomposition path reads clearly and is easy to maintain.

BoxContentLambda.invoke re-invokes LongPressMotionKt.PlaybackCard with the captured story, layout, positions, reduceMotion and both layers. It passes `this.changed | 1` through `f0.p_2.D`. By the look of it this is the runtime's changed-flag update step. What that helper does is unclear from its name, so I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding its import. I'm keeping the argument exactly as it is: the OR with 1 still happens before the call. Behaviour should stay the same only if `D` really matches updateChangedFlags, and I still need to confirm that.

The same substitution belongs in every sibling lambda that uses `f0.p_2.D`. That includes the multi-case lambda, whose default path ORs 1 after the call, and that order has to be kept. Once no caller remains I can look at whether `f0.p_2` is still needed. A test should recompose PlaybackCard and check that it still skips or updates as it did before.